The schema classes such as WebDocumentItem still serialize through the old TlStream type and implement the old com.mimezo.tl.TlObject. The rest of the schema now uses AbstractSerializedData and the tl2 TlObject. WebDocumentItem needs to follow, so its overrides match the shared interfaces and the class compiles and serializes together with its siblings.

WebDocumentItem implements WebPageInfo and overrides writeBody and write, both taking a TlStream. It imports TlStream from com.mimezo.io and TlObject from com.mimezo.tl. The sibling classes are moving their stream type to com.mimezo.tgnet.AbstractSerializedData and their TlObject to com.mimezo.tl2. Those include MessageMediaGeo, DcOption and UpdateShortSentMessage, while the BotCommandScopeDefault factory moves only its stream type because it already uses the tl2 TlObject. If this class stays on the old types, its overrides probably stop matching the shared interface, and handing it to Serializer.writeObject with the new stream fails.

The fix is only a change of types, not a wrapper or adapter around TlStream. I swap the imports and the parameter types of writeBody and write, and keep the parameter name and the body. The body writes url, accessHash, size, mimeType and attributes in that order, and getSize relies on that order. It should stay untouched, as long as the methods it calls exist on AbstractSerializedData. UpdateChatUserTyping needs writeLong renamed to writeInt64, so I still need to check that the calls in this body have the same names on the new type. A round-trip test should check that the serialized bytes and getSize stay the same as before.